Searching a channel's message history fails when the keyword has a trailing space. For example, typing "灵隐寺 " finds nothing, even though "下周去灵隐寺" is in the history and the trimmed word is what gets highlighted. Stray surrounding spaces should not stop a match.

In the onSuccess callback for the history fetch, the adapter gets the trimmed keyword through contentAdapter.setKeyword. The contains check on each text message, however, uses the raw keywordInput text. So the text that decides a match and the text that gets highlighted differ. The existing comment already admits this, though its example is wrong: "hi " does match "hi there!", since that text contains "hi " with the space. The fix is to trim in the match as well, so matching and highlighting use the same string. I also rewrite the comment so it no longer describes the old mismatch.

One edge case: a keyword made only of spaces now trims to empty, and an empty string matches every text message, as the other comment notes. That comment stays. The matching also stays case-sensitive. The history search test should type "灵隐寺 " with the trailing space and still expect exactly one result. It should also check that a keyword not present anywhere still shows the empty text.